In the file browser there are three problems. When a folder's contents are refreshed, the displayed space size updates but the activity's stored folder size goes stale. A failed file copy gives the user no feedback at all. File names sent in the reported query string are appended raw, so names with spaces, "&" or non-ASCII characters corrupt the request. All three should behave correctly.

When the refreshed size arrives, the code clamps `currentSize` to zero and writes it into the `spaceSize` label, but it never stores it in `currentFolderSize`. Anything that reads that field later gets an old value, so I assign it right after the clamp, before updating the label. The copy subscription's error `Action1<Throwable>` has an empty body, with a comment saying errors are swallowed. I show a short toast ("保存失败") there and update the comment. The toast is created with `FileBrowseActivity.this`, and this probably runs on the main thread like the success path, though I should check which scheduler the observable observes on.

For the reporting loop, `param.append("&name=").append(name)` puts arbitrary file names into a query string. Names are often Chinese or contain `&`, `=`, `#` or spaces, and these break parsing on the server. I could call `URLEncoder` inline, but the project already has `NetRequestUtils`, and its `getArgs(key, value)` probably produces an encoded `key=value` pair. Using it keeps encoding in one place, so I append "&" and then that helper's result. I still need to confirm that it encodes the value and doesn't add its own leading separator. `size` is numeric and can stay as it is. A test should check that a name containing `&` and CJK characters comes out as one correctly encoded `name` parameter.